The DI factories for the PIN use cases (the validator, PIN state and set-PIN factories), along with other factories across the app, are written against types named se.d_2, xf.a_2 and se.g_2. It is unclear what those names stand for, so the code is hard to read, and these factories do not plainly fit the standard Dagger and javax.inject contracts the rest of the graph expects. PinValidatorFactory should implement the usual Dagger factory contract, take standard providers, and keep the null check on what the module returns, so the wiring reads and works like ordinary Dagger code.

PinValidatorFactory implements se.d_2<StreamUseCase<String, Boolean>>. It holds three a_2 providers, for the vp.d_2 store, SettingsRepository and AppUserRepository, and takes the same three in both its constructor and the static create method. provideValidator passes them to PinInteractorFactory.createPinCorrectInteractor and wraps the result in g_2.e. From how they are used, d_2 is probably the factory interface, a_2 a provider with get(), and g_2.e a non-null check on a provides result, but none of these names says so. I will map them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I prefer this to keeping the odd names or adding adapter wrappers, because the sibling factories (PinStateFactory, PinLabelFactory, the cache factories, ConsentCacheFactory) move to the same types in the same step, so the graph ends up consistent.

The field names, the order of constructor arguments and the interactor call stay as they are, so only the types change. The get() override probably just calls get() on each provider and passes the values to provideValidator. Provider exposes get() too, so that body should still compile, but I will check it. The main behaviour to keep is the null case. checkNotNullFromProvides throws if createPinCorrectInteractor returns null, and I need to confirm g_2.e did the same rather than pass null through or substitute a value.

Any code that calls create or the constructor with a_2 instances now has to pass javax.inject.Provider, and the component that wires these factories needs a look. A test should check three things: provideValidator returns exactly the interactor the module builds from the given store, source and settings; a null from the module fails with an exception; and get() asks each provider for a fresh value on every call.